On the insure notice screen, tapping the insurance notification label only hands the PDF to an external viewer, the same as the other document labels. The notice should instead be downloaded to the device, with a toast telling the user where it was saved.

Right now the label-click branch in ACT_InsureNotice treats the insurance notification exactly like the insurance sample. It calls BrowserDownloadPdf with mPlan.pictureNotify, which sends the URL out through a VIEW intent. The user is left with whatever app picks it up, and no copy is kept. I'll switch that one branch to downloadPDF, passing mPlan.pictureNotify and R.string.pro_detail_insurance_notification_2 as the name or title for the saved file. The sample and the other document labels keep going through BrowserDownloadPdf, and the remaining labels still open the in-app web page. I'll also rewrite the comment so it says which path each label takes.

I still need to check downloadPDF itself. How does it behave with an empty or null pictureNotify? What happens when storage is unavailable or short on space? Does the toast give the real save location? The robolectric ProductJobsTest imports ShadowEnvironment, ShadowStatFs and ShadowToast, so I expect it to pin down three things: tapping the notice writes a file and shows a toast naming that file, the sample still fires a VIEW intent, and the low-space case is handled.